When a fragment is hosted directly by the contact selector activity, with no parent fragment supplying a selection, it sees an empty selection. The activity already holds the people picked so far, so those should be returned instead of nothing.

Today getSelectees in SelecteeResolver checks the parent fragment first, then the activity, but only for SelecteeListView. Anything else falls through to emptyList(). The selector activity keeps its picks in selectedSelectees, and the new OK-menu and member-count listeners rely on that. A fragment sitting directly in that activity therefore gets an empty list, probably because the activity does not implement SelecteeListView. I add one more branch that asks the activity, when it is a SelectionResultListener, for selectedSelectees. I could instead make the activity implement SelecteeListView, but a small interface for "holds a selection" fits better with the new listeners. The activity's implementation of SelectionResultListener still needs a check.

The branch goes after the SelecteeListView check. That keeps the stated order: a parent fragment still wins, and an activity implementing both interfaces keeps its old result. The list widens from Selectee to Any, which is fine. A test should check each case: parent over activity, SelecteeListView over SelectionResultListener, the new branch returning the activity's list, and an empty list when neither interface applies. I also update the KDoc.